Other code needs to see which channels the mixer currently has enabled, but that state is private to the mixer. The mixer's reset also does not act as the reset of the audio processor interface it implements. Make the enabled-channel state readable from outside while keeping writes confined to the mixer, and make reset honour that interface.

Right now `ChannelMixer` keeps `enabledChannels` as a private boolean array of four flags, so callers that hold a mixer cannot find out which channels are on. Its `reset()` is a plain function that sets every flag off through `setEnabledChannels`, which maps each entry to disabled channel 0 so `queueInput` writes only zeros. The class extends `ChannelMapAudioProcessor` and implements `app.audio.AudioProcessor`, so `reset()` probably has to be marked `override` to count as the interface method rather than a same-named function. That likely matters alongside the service code now using the readable `Player`/`SimpleExoPlayer` API.

I'll make the property publicly readable with a private setter rather than adding a separate getter. That keeps `setEnabledChannels` as the only way the channel map gets rebuilt. One caveat is that the array itself stays mutable, so an outside caller could change elements without the map following. Callers should probably treat it as read-only; that still needs a look.

A test should pin down three things. After `reset()`, `enabledChannels` reads all false. Calling reset through the `AudioProcessor` type reaches this implementation. After `setEnabledChannels`, the property reflects the new flags.